The retry callback from the shared loading view has different names across activities: initLanguage in the invoice lists, onReload in city select, and onRetry elsewhere. Tapping retry after a failed invoice-list load should refetch reliably, so every screen should implement one consistently named retry hook.

In this invoice list activity, initLanguage is really the retry handler. It re-enables load-more, puts mCommonLoadingView back into LOADING, and calls requestOrders(true). The comment in the response handler also says load-more stays off until the next refresh or initLanguage. The name says nothing about retrying. Other screens use onReload or onRetry for the same role, and CarCostDetailsActivity already has an empty onRetry that actually belongs to its title bar's right-click. So I'm settling on onRetry as the single retry name. I'm renaming the method here, and the body stays unchanged. I'm also updating the comment so the path back to load-more points to onRetry.

This probably goes with renaming the callback in the shared loading-view listener interface. That's why InvoiceHistoryActivity and CitySelectActivity change in the same way. CarCostDetailsActivity's empty method moves to onRightClick, and CitySelectActivity gains an empty onRightClick, which suggests the right-click hook is becoming abstract in BaseActivity. I still need to look for any remaining initLanguage or onReload overrides that would compile as dead methods. A test should show that tapping retry in ERROR state sets LOADING, re-enables load-more, and refetches with the refresh flag set.